PageMenu builds its layouts with bare -1 arguments for width and height. Across the app, page transitions, page-engine modes and popup commands also use literal numbers. A reader has to guess what each number means. The call sites should state their intent by name so the code is easier to read and safer to edit. Behaviour must not change.

In PageMenu, both the rContent container added to root and the paramsRMenu layout params for the menu are built as RelativeLayout.LayoutParams(-1, -1). That value is what Android's ViewGroup.LayoutParams.MATCH_PARENT is defined as, so behaviour is fine. The problem is that nothing on the line says "fill the parent". I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both sites. The value passed is identical, so the layout cannot change. The ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules on paramsRMenu stay as they are. The file probably needs a ViewGroup import, which I'll check.

This is part of a wider cleanup. The jumpToPage calls with 0/1/2 become the PageEngine transition constants, the PageEngine constructor mode gets a named constant, and onCommand codes become PopupListener constants. Those constants' values must match the old literals, which still needs a look. No new test is needed: a build plus a quick look at the menu and header layering covers it.